In the equipment list of bookings and lendings, each row's time range reads as s_lend_time ~ e_lend_time, which is not the period the item is actually held. A booking should run from its start to its end, shown as "學期末" when it lasts until the end of the term. A lending should run from the time it was lent to its due-back time, so users can see when an item is free.

Today onBindViewHolder in LordeToAdapter formats s_lend_time and e_lend_time with DateTools.formatByStyle and joins them with " ~ ". That pair of fields is not the holding period. From the test's expectations, a booking's range is e_lend_time to e_return_time, and a lending's range is e_lend_time to s_return_time. So the row needs to start from e_lend_time. The end comes from e_return_time when the item has that key, and from s_return_time otherwise. Using item.has() rather than the isEQLLend flag keys the choice on the data each record actually carries. An e_return_time of "0000" means the booking lasts to the end of the term and has to show as "學期末". Passing it to the formatter would produce garbage.

The tests should pin the exact rendered strings, both in Republic-era year format. For a refused duplicate booking, the conflict row should read the stored booking's e_lend_time ~ e_return_time. For a lending conflict, it should read e_lend_time ~ s_return_time.